On the 21-day challenge detail screen, and the same on the lucky-day screen, tapping share and choosing WeChat at the first tap sends nothing. The share picture isn't ready when the dialog opens. The first share should reach WeChat like any later one.

Right now the share_tv click handler builds a ShareDialog with whatever createMap1() returns and shows it at once. createMap1 draws the share image inside an asynchronous image-load callback, which does drawImage into a canvas, then save and restore. So at the first tap the bitmap handed to the dialog is probably not composed yet. That would explain why the first WeChat share never arrives.

I'll make the click just call createMap1, and open the ShareDialog inside that callback, right after the canvas is finished, passing bmp. Waiting or polling in the click handler would only be a guess about timing. Opening the dialog from the callback ties it to the moment the picture is done. One catch is that a repeat tap now composes the picture again before the dialog opens. DetaileLuckyDayActivtiy has the same pattern and needs the same fix. Each screen's test should open the activity with a share_img, click share_tv and then weixin, and assert that the WeChat share is pending.